The serialization classes call `Intrinsics.e(...)` for every non-null parameter guard. These include the OTP code model, the biometric request and response models, the email-link request and the token deauthorization request. The name says nothing about what the call does, so anyone reading or debugging these serializers has to look it up. The guards should read as what they are: explicit non-null parameter checks under the descriptive name that callers already recognise. Behaviour and wire format must stay exactly the same.

In `OTPCode` every entry point starts with a null guard written as `Intrinsics.e(x, "x")`. That covers the constructor taking `smsFixedCode` and `smsCode`, the static `writeSelf`, and the nested serializer's `deserialize` and `serialize`. It is the same guard everywhere, but the one-letter name hides its meaning. The biometric, email-link and deauthorize-token classes use the identical pattern, so this is a naming cleanup across the serialization models rather than something specific to OTP.

I will rename each call to `Intrinsics.checkNotNullParameter`, keeping the argument and the exact parameter-name string the same. The string is what ends up in the exception message, so keeping it keeps any failure text the same. I considered adding a local helper or a thin wrapper. I rejected that, because every file already calls `Intrinsics` directly, and a wrapper would just add another unclear name. The element writes in `writeSelf` are untouched. These are the `encodeSerializableElement` calls at indices 0 and 1 with `SecureStringSerializer`, and their order must still match the descriptor. The `seenMask` handling in `deserialize` is untouched too.

I need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class this project resolves against and has the same signature. If it does not, the build breaks in every one of these files at once. The other model files get the same treatment. In `DeauthorizeTokenRequest`, other one-letter calls such as `decoder.b` and `compositeDecoder.q` sit next to the guard and probably need the same look. For tests, a round-trip of `OTPCode` through its serializer should produce the same keys and values as before. Passing null to the constructor should still throw, and the message should name the offending parameter.